The preview player's event listener still writes into the holder's underscore-named backing state (`_isReady`, `_playbackState`, `_error`, `_aspectRatio`). The holder is moving to plain mutable state properties without the underscore, as `positionMs` already is. The listener should update the same ready, playback-state, error and aspect-ratio values through those properties, and behave exactly as before.

Each callback runs inside `with(holder)`. It logs, then assigns to an underscore-prefixed field: the playing flag, the playback state, the error, and the computed aspect ratio. The holder is probably `PreviewPlayer`, whose `updatePlaybackState` helper now writes `positionMs.value` directly. Keeping a private backing field next to a public read-only view for each value would mean two names per value. So I'm pointing the listener at the non-underscore properties. I'm not keeping underscore aliases, because they would preserve the duplication the holder is dropping.

The catch is shadowing inside `with`. The `playbackState` and `error` parameters, and the local `aspectRatio` val in `onTracksChanged`, all share names with holder properties. A bare name would resolve to the parameter or the local, so those three need `this.` to reach the holder. `isReady` has no clash and can stay unqualified.

The rest of each callback stays as it is. That includes cancelling and relaunching `loadJob`, the early return on a missing size, and the DASH `STATE_ENDED` release. Whether the holder's four properties are really declared mutable and visible to this listener still needs a look. A test should fire each callback and check that the holder's `isReady`, `playbackState`, `error` and `aspectRatio` values change. It should also check that a DASH preview reaching `STATE_ENDED` is still released.